Presenters in the SDK extend BasePresenter2 from com.zentano.sdk.presenter, while BaseView and other MVP pieces sit under com.zentano.sdk.mvp.presenter. The presenter base should be the MVP package's BasePresenter, and every presenter should extend it, so the MVP types live together under one clear name.

AddressDocumentTypePresenter imports com.zentano.sdk.presenter.BasePresenter2 and extends BasePresenter2<AddressDocumentTypeView>. The same holds for the other presenters, such as DeclarationPresenter, IntroPresenter, FeedbackPresenter and RegionPresenter. IntroPresenter and FeedbackPresenter already take BaseView from com.zentano.sdk.mvp.presenter, so the base class sits in a different package from its view counterpart and keeps an unclear "2" suffix. I move every presenter over to com.zentano.sdk.mvp.presenter.BasePresenter. For this file that means only the import and the extends clause. The fields and logic (data, document, types) stay as they are.

The change cannot stay local to presenters. Every createPresenter override returns the base type: AddressDocumentTypeFragment, CorporateAcceptedActivity, UnsupportedFieldActivity, PhoneCodeListActivity and RegionListActivity. Each one has to return BasePresenter, and so, probably, do the abstract declarations in BaseActivity and StageFragment. I still need to confirm that BasePresenter is generic in the same way and offers the same lifecycle API that BasePresenter2 does. I also need to check that no reference to BasePresenter2 is left anywhere. A clean compile plus the existing presenter tests should pin this down.